Presenters and activities reach the same services through several overlapping entry points on the app component. Login, logout, verification codes and the current staff id are split across an "account manager", a "user manager" and an "account info" accessor. Corporation data is reached through both a data manager and a separate "managers" accessor, under an abbreviated name. Callers are inconsistent, and it is unclear which object owns session state. I want one clear route for session and login concerns and one for corporation data, used the same way everywhere. No screen should change behaviour.

In the staff-switching presenter, session work goes through `KpApp.getAppComponent().getAccountManager()`. That covers `loginByAccount`, `loginManual`, `loginByWx`, `logoutCorp2`, `logoutCorporation`, `sendEmailCode` and `sendSmsCode`. Loading the active staff list goes through `getDataManager().getCorpManager().loadActiveStaffs(true, ...)`. Other screens are less consistent. The handler picker reads the staff id from `getUserManager()`. The user info presenter reads it from `getAccountInfo()` and reaches corporation data through `getManagers().getCorpManager()`. The safe and transfer presenters read it from `getAccountManager()`. Three names lead to what is probably the same session state, and two routes lead to corporation data.

Session concerns belong under one name, so I'm settling on `getSessionManager()` on the app component. Every login, logout, code-sending call and staff-id lookup goes through it. Corporation data goes through `getDataManager().getCorporationManager()`, with the abbreviation spelled out. The file upload manager also moves under `getDataManager()` instead of `getManagers()`. I could keep the old accessors as aliases that forward to the new ones. That would leave the ambiguity in place, and new code would keep picking whichever name it found first. Renaming every call site means the compiler finds any I miss.

In this presenter the edit is purely mechanical. Method names, arguments and callbacks stay exactly as they are. `loadStaffList` still passes `true` to `loadActiveStaffs`. `verifyAccount` still forwards account, accountInfo, corporationId and loginWay. `loginWithWechatCode` still passes `false` as the third argument to `loginByWx`. `sendCheckCode` still chooses e-mail when the input contains "@" and SMS otherwise, with code type 2 in both cases. I'm not touching any of that logic.

One spot needs care. In `logout`, both `onSuccess` and `onError` call `logoutCorporation()` and then navigate to the choose-login screen. Both of those calls have to move to the session manager together. If one branch kept the old accessor and that accessor pointed at a different object, a failed logout request could leave stale corporation state behind. `onSuccess` and `onError` should end in the same place, as they do today.

Other files need the same treatment: the handler picker, the safe presenter, the user info presenter, the transfer checkout presenter and the forgot-password presenter. There are probably more beyond those. I'll search the project for `getAccountManager`, `getUserManager`, `getAccountInfo`, `getManagers` and `getCorpManager` until nothing remains. The component and data manager definitions, and any dependency injection wiring, still need a look. They must expose the new accessors, and the session manager must really provide every method these callers use. That includes `getStaffId`, `getCurrentStaff`, `unbindWx` and `resetPassword`, besides the ones in this presenter.

For tests, a clean compile already proves no stale accessor is left. Behaviour tests on this presenter should check four things. `logout` reaches `goToChooseLogin` after calling `logoutCorporation` on both the success and the error path. `sendCheckCode` sends the e-mail variant for input with "@" and the SMS variant otherwise, with type 2 each time. Each login method forwards its arguments unchanged. `loadStaffList` asks for active staff with `true`. In the user info presenter, `loadStaff` should receive the session's staff id rather than a value from some other source.